The discovery context reads the port that device agents should be pointed at in two separate places. One is the check that decides whether an agent is already connected to this server. The other is the code that sends the destination commands to an agent. Each place has its own copy of the lookup against the agent plugin's global config context. Because the logic is duplicated, the two paths could drift apart and disagree about which port counts as configured. The lookup should live in one place so both paths always use the same value.

At present the connection-status check and the method that sends "SDI" and "SDP" each do the same thing. They fetch the context at ContextUtils.pluginGlobalConfigContextPath("com.renretec.linkserver.plugin.device.agent") through Server.getContextManager(), passing getContextManager().getCallerController(). Then they read the "port" field from that context's "config" variable record. One copy stores the result as configuredPort and the other as destPort. Both copies hardcode the plugin id and variable name, so a later edit to one could silently break the agreement between "is this agent already pointed at us" and "point this agent at us".

I'll pull this into a private helper that returns the int port and declares ContextException, and have both sites call it. I could instead look the port up once and cache it in a field. I'm not doing that because the config can change at runtime, and reading it fresh on each call keeps today's behaviour. I also won't pass the context around as a parameter, since neither caller needs anything else from it. The helper keeps the same caller controller and the same lookup chain, so exceptions and nulls behave as before. The enclosing methods probably already allow ContextException, but that still needs a quick check when compiling.

No other files need to change for this. A test should confirm two things for a given port value in the agent plugin's "config" variable. First, the already-connected check compares against that port. Second, the "SDP" command carries exactly that port as its suffix.